A handful of local names and log tags in the image edit screen are cryptic or misleading. The banner container is held in a variable called "ll", although it is a RelativeLayout. The drag-to-reorder callback is named "_ithCallback". A log line is tagged "jj", which is hard to filter for in logcat. I want these renamed to descriptive names that match their purpose, with no change in behaviour. The same cleanup is going on across other classes, so the screen stays readable and its logs can be traced back to it.

In onCreate the banner container is found by R.id.rlAdContainer and stored in "ll". That name suggests a LinearLayout, but the cast is to RelativeLayout. I'll name the variable after the view id, rlAdContainer, which also matches the view holder field of the same name used elsewhere. The AdView setup (size, unit id, addView, loadAd) stays exactly as it is. The ItemTouchHelper.Callback field "_ithCallback" is passed to the ItemTouchHelper that is attached to rvSelectedImages. I'll rename it to itemTouchCallback, and its getMovementFlags and move logic stay untouched. In onActivityResult the log tag "jj" becomes "ImageEditActivity", so the message can be filtered by the class it comes from.

The callback field is package-visible rather than private, and a test reaches it directly. MakeVideoTest calls edit._ithCallback.onMoved to simulate a drag and then checks the reordered paths and the MyApplication.min_pos and isBreak flags. That test has to switch to the new field name in the same change, or it won't compile. I won't make the field private. The test depends on reaching it, and keeping its visibility keeps the change a pure rename. I should search the project for any other references to the old names before finishing. The local "ll" and the log tag are each confined to their own method, so nothing else depends on them.

No behaviour changes, so the existing drag test is the check. It should still pass after the rename, asserting the same order and flag values through itemTouchCallback. A successful compile of the test source confirms that no reference to the old name is left.